The glyph-drawing loop and fitLength in FontRenderer carry small redundancies: a temporary that only feeds one test, and a local that merely copies the offset parameter. These add noise to code that is already dense with bit arithmetic. Tidy them up without changing rendering or line-fitting results.

In the Latin glyph loop, colBit holds (bits >>> 15 - (leftOffset + col)) & 1 and is used only by the following if, which wraps it in extra parentheses. The existing comment already spells out the operator precedence. So I can test the expression against zero directly and keep that comment. Java's precedence (subtraction, then shift, then &) groups it the same way once inlined, so the pixel drawn at rowB - 2 does not move.

In fitLength, start is set to offset and used only in the final pos - start. That is equivalent only if offset is never reassigned in the loop, so I still need to read the whole body to confirm the scan advances pos rather than offset. If it holds, returning pos - offset is the same value. A test should compare fitLength results and drawn glyph pixels for a few strings, including ones that wrap at a space, before and after the cleanup.